Code in the type classes (such as ObjectTypes) still downcasts OmeaObjectSetModel values to ObjectSetModel before building SetBasedListModel instances. Similar casts on sessions and PalioType lookups appear elsewhere. These casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In ObjectTypes, the lazily built listModel takes the OmeaObjectSetModel returned by all() and casts it to ObjectSetModel before passing it to SetBasedListModel, together with attribute("name") and Comparators.default_ascending. Related classes do the same: DesignerUsers, Globals, VersionFiles and Shared. There the casts feed SetBasedListModel, ActionBuilder.defaultRefreshAction, TableSelector and createDefaultContent. I am removing them across these classes. The premise is that OmeaObjectSetModel can now be passed directly where an ObjectSetModel is expected. I still need to confirm in the model hierarchy that it really is assignable, not just cast-compatible. If it is not, the call will fail to compile instead of failing at runtime.

Once the cast is gone, the ObjectSetModel import in ObjectTypes is unused and I drop it. There is no logic change: the same set, key and comparator go in. The build compiling is the main check. A quick look that the list still sorts by name is enough.